LanguageRepository carries a set of duplicate accessors that return the same lists under different names, such as getBuiltinLanguages, getCustomLanguages and getFrequentLanguages. It also has pass-through wrappers. Callers can't tell which one is canonical. Collapse these onto one accessor per list so the language API is smaller and easier to follow, with no change in behavior.

In isLanguageAvailable, category 0 combines getBuiltinLanguages with the auto entry, and category 2 combines getBuiltinLanguages with getCustomLanguages. In the repository, getBuiltinLanguages returns `languages`, which is exactly what getLanguages returns. getCustomLanguages returns `translationLanguages`, which is what getSourceLanguages returns. So I can switch this function to getLanguages and getSourceLanguages and the lists it checks stay the same. Keeping getLanguages means the `@JvmName("languageList")` accessor stays put.

The other aliases are being dropped at the same time, so every caller has to move. That covers LangBar, which uses getFrequentLanguages and getAutoOptions/getOnlineLanguages. It covers OfflineManageV7Activity's `instance` access, and both result activities that go through webFormats or the DocFormats wrapper; those now read previewFormats directly. After that I'll still grep for any leftover references, including Java callers. A test should assert that isLanguageAvailable gives the same answer for every category, for a language that is in only one of the lists.